The entity class for rows of the `part_list` table is named `part` in lowercase. That breaks Java's convention of capitalised type names and reads badly where a variable is also called `part`. It should be `Part` in `com.ellavel.entity`, and every caller and test should keep working.

In StartTest, `hasPart` checks whether `part_list` has a row for a given `part_type` and `part_sa`. It asks `DBHelper.getDBHelper().select_col` for at most one row, mapped to `com.ellavel.entity.part`, and returns false if any exception is thrown. This file only touches the class through its import and the `part.class` argument, so both need to follow the new name. The query string, the limit and the exception fallback stay as they are.

The rename has to happen everywhere at once. ListFragment, ColumnSortingActivity, ZipExtractor, PicListFragment_yanjie (including its `createTabView` and `createIndicator` overrides), and tests such as DBHelperTest and AdsTest all reference the old name. One import missed anywhere breaks the build.

It is worth checking whether DBHelper maps columns by field names only or also uses the simple class name. If it uses the class name, the rename could change how rows map. The existing DBHelperTest is the guard: reading `part_sa`, reading `part_index`, and the count after `deleteall` should all still pass.